The dialog holder's inflated content view is exposed under the unclear name `view2`. It gives no hint of what it holds, so every dialog callback that binds or clicks through it reads poorly. Callers should reach that view under a descriptive name that says it is the dialog's content.

Inside the `showDialogFromFragment` block, the privacy-notice dialog in `SplashFragment` reaches the inflated layout through `view2`. It does this in two places: to bind `YpjDialogPrivacyNoticeBinding`, and to attach the click listener that opens `privacyPolicyUrl`. The name says nothing about what the view is, and the same usage repeats in many dialog callers across the project. I'm renaming the property on the dialog holder to `dialogView`, which says plainly that it is the dialog's content view.

A rename of a public property breaks every caller at once. The choice is between updating them all now or keeping a deprecated `view2` alias for a while. The callers I know of are the sprint VIP fragments, the income items, the fans, notice, WeChat-authorize and share helpers, and the remote dialog options. They live in this codebase, so I update them all together rather than keep two names. I still need to check for callers outside these modules. Behaviour should stay the same, so the proof is that the project compiles with no `view2` left, and that the privacy dialog still binds and opens the policy page when tapped.